In the user's order list, switching to a tab that has no orders still shows the rows from the tab viewed before, and the empty page does not appear. An empty tab should show only the empty page, with no leftover orders.

When a tab is selected, the order list probably asks the server for that status and fills the adapter only when rows come back. An empty result then leaves the previous tab's items in the adapter, and the empty layout is never made visible. The fix belongs where the tab's response is handled. On an empty result, the data should be cleared, the adapter notified, and the empty frame shown. On a non-empty result, the frame should be hidden again. I prefer this to clearing the list on every click, because that makes the list blink while the request is pending.

The existing test ends after the 确认收购 flow on one tab. I extend it by clicking tvDly, which has no orders in the test data. The test waits until R.id.FrameLayout is visible, then asserts that the list holds zero data rows. It counts getCount minus the header and footer views, so list decoration does not hide stale rows.